The session manager still publishes its login state as a SessionState, but everything that listens to it now works with SessionResult from callevex.session. The main presenter and the indices view model subscribe to the session's state stream expecting SessionResult and call isSuccess on it, so the two sides no longer agree on the type. The manager should publish SessionResult values everywhere: its initial value, timeouts, stops, failures, errors and successful restores. The session outcomes and error codes must stay as they are, so the screens keep reacting to session changes the same way.

Right now the session manager keeps a BehaviorSubject of SessionState, seeded with a not-successful state, and exposes it as `state`. Every path that changes the session pushes a new SessionState into it: reportError, the timeout listener inside the timer setup, the restore path (expired, still valid, no session, no network), stopSession and fail. checkSession reads the current value's isSuccess to decide whether to save the timestamp or clear the session. The consumers have already moved on. IndicesViewModel subscribes to session.getState() with a Consumer of SessionResult and calls loginInfo.isSuccess(). MainPresenter imports callevex.session.SessionResult and SessionError from callevex.session. So the mismatch is only in the element type of this subject.

The simplest fix is to make SessionResult the element type of both the private subject and the public `state` property. Then replace each SessionState construction with a SessionResult that has the same success flag and the same buildError call. I considered keeping SessionState inside and mapping it to SessionResult at the public property. That would mean a second type to keep in sync, and `state` is typed as a BehaviorSubject that callers can push into directly, as the timeout listener does. A mapped Observable would not fit that, so a single type is cleaner.

One detail is construction without an error. The old code wrote SessionState(false) for the seed and SessionState(true) for a successful restore, which suggests the error had a default there. I'll pass null for the error explicitly in both places, SessionResult(false, null) and SessionResult(true, null). Then I don't rely on SessionResult having a default, and the intent is clear where the subject is seeded. In checkSession I'll read the current value through getValue(), keeping the non-null assertion. The subject always has a value because it is created with a default, so the assertion still holds. The success flags and error codes on every path stay exactly as they are now: ERR_NO_TRADING, ERR_TIMEOUT, ERR_NO_SESSION, ERR_NO_NETWORK, ERR_STOPPED, and whatever code fail receives.

Beyond this class, I still need to confirm that SessionResult exposes isSuccess in a way Kotlin can read as a property, since checkSession depends on it. I also need to check that buildError returns the error type SessionResult expects. Any other subscriber of `state` that is not updated yet will also need a look.

A test should subscribe to `state` and pin down a few things. The first emission is not successful and has a null error. stopSession emits a failure carrying ERR_STOPPED and the given message. fail passes its error code through unchanged. A restore with network, a stored session and a timestamp that has not expired emits success with no error. It should also check that checkSession saves the timestamp after a success and clears the session otherwise.